When data is extracted into a feature dataset (a schema-qualified target such as b09t_fd), the first run creates the output layer inside that dataset. A second extraction with the same scheme and target does not seem to find that layer and append to it, as it would in the default location. It should locate the layer inside the named dataset, add the new records, and keep the records already there. Repeated extractions into the same feature dataset are a normal workflow, so results need to build up across runs.

The existing test rangeIntoFeatureDataset runs ExtractDataTool once with a target DataParam of ("dgt", null, "b09t_fd"), clipping parcel 1 to a range. It then checks that b09t_fd.b09t_dltb_out holds one clipped row. That covers creating the layer inside the dataset, but nothing shows what happens on a later run once the layer exists. My guess is that the existence check for the output layer looks the table up by bare name, or in the default schema, and ignores the feature dataset. A second run would then either try to create b09t_dltb_out again or write somewhere else. I still need to confirm that in the tool's target-resolution code.

The fix belongs where the tool decides between creating and appending. That lookup should use the same dataset-qualified name that creation uses, so the two cannot drift apart. Adding a special case only for the append path would be the wrong approach, because the same schema handling is probably shared with other tools that write into a feature dataset. Those tools need a look too.

The test should pin down the append behaviour directly. I add a second range file, range3.geojson, a triangle touching parcel 3, and run again into the same dataset without clipping, so parcel 3 keeps its full geometry. The result must still start with "3". The table must then contain both the earlier clipped parcel 1 and the unclipped parcel 3, which proves the first run's row survived and nothing was recreated. I sort the query by bsm so the list comparison does not depend on row order. I don't assert the "共1个" summary on the second run. The first run's assertion of it is enough, and the row contents are the real evidence of appending.